The camera test for seal text is too weak at its export step. After the text is recognised and copied, the test opens the export dialog, taps export and checks only that the saved file starts with "%PDF". It never checks that the dialog shows the recognised text. It cannot tell whether the PDF got any pages, because Robolectric has no native PDF writer. I want the test to prove that the dialog shows the same text that was recognised and that exactly one finished page reaches the written file.

Separately, the translate-failure test waits for the result text to equal "翻译失败". That check compares the text without turning it into a String first, and it should.

Today sealTextIsRecognisedCopiedAndExported clicks tv_export_pdf and takes the latest dialog as a QSMTextDCDialog. It clicks tv_export right away and then reads the viewed file, asserting only on its first four bytes. That tells me a PDF-shaped file was written. It does not tell me what text the dialog offered, or whether any page was finished. In PdfDocument the real work happens in native methods, and Robolectric has no native PDF writer behind them, so a header check is the most this test can assert as it stands.

My plan is to give the test its own PdfDocument shadow. I'll nest it in the test class and attach it with @Config on this one test only, so no other test sees it. It needs nativeCreateDocument and nativeStartPage to return a dummy handle of 1, and nativeClose does nothing. nativeFinishPage counts pages, and nativeWriteTo writes "%PDF-1.4 " followed by that count. I prefer this to loosening the assertion further or mocking the export path, because the app code still runs through the real PdfDocument API: start a page, draw, finish it, write to the stream. Only the native edge is replaced. nativeStartPage is static in the framework, so it goes in a companion object with @JvmStatic. I'm also switching the test to GraphicsMode LEGACY. My guess is that drawing onto the page canvas then goes through shadowed drawing rather than needing real native graphics, but I should confirm that against the mode the rest of the class uses.

Edge cases: the page count lives on the shadow instance, one per PdfDocument, so it reflects a single document. If the export code wrote before finishing any page, the file would read "%PDF-1.4 0". I need to check that the signatures I declare match the framework's native methods for the SDK the tests run on. If a signature is wrong, the shadow silently won't apply. For the dialog, I'll keep a reference to it and read its tv_content before clicking export. The content should equal preview.photos!!.qrtext, which is the same value the clipboard check already compares against.

In the translate test, result.text is a CharSequence, and == calls equals on it. A String and a CharSequence of another kind, such as a spannable, need not compare equal even when they hold the same characters. Calling toString() first makes the wait compare the actual words.

The test should pin three things. The dialog content matches the recognised text. The started activity is an ACTION_VIEW with type application/pdf. The file's whole text is exactly "%PDF-1.4 1", meaning one page was finished and then written. Reading the whole file, rather than the first four bytes, is what makes the page count show up in the assertion.